The touch-handling controller for the side list swipe and multi-window focus switching is hard to read and maintain. Its gesture state fields have unclear names (x1, y1, temp_x). A parameter is named like a member field. The full-screen window check compares against a bare -1. The file also has leftover dead statements and raw, unchecked collections. I want this code cleaned up so that its intent is clear from the names and constants alone, with no compiler warnings from raw types. Behaviour must stay exactly the same: every swipe, tap and focus-switch decision should come out as it does today.

Today startListService tracks a single-finger edge swipe through fields named x1, y1 and temp_x. The first two hold the coordinates of ACTION_DOWN. temp_x holds the rightmost x reached within 30 pixels of the right edge, and it only grows during ACTION_MOVE. On ACTION_UP, the method starts the side list service if the release is at least 30 pixels left of that point. It stops the service on a stationary tap more than 180 pixels from the right edge, inside the focused window's visible frame. It also stops the service on an outward release near the edge that ends more than 30 pixels right of the down point. The comments already explain this, but the names fight them. "temp" says nothing about the edge, and "x1" could be any sample.

I'll rename x1 and y1 to down_x and down_y, and temp_x to edge_x. That way the up-branch conditions read as "released left of the edge point" or "released where it was pressed". The method parameter mContext carries a member-field prefix even though it is a plain argument. That is misleading, and it would shadow any field of that name. I'll call it context, which matches ifMulWindow and switchFocusWindow in the same class. I need to check that every use inside the method is renamed too, so nothing silently binds to a field instead.

switchFocusWindow compares the window's width and height to -1 and uses a comment to explain that -1 means MATCH_PARENT. I'd rather reference WindowManager.LayoutParams.MATCH_PARENT directly, which needs a new import, and trim the comment to what still adds information. The operator grouping (both dimensions MATCH_PARENT, or align equal to 2) must stay the same, so I'll keep the parentheses untouched. I could also name the align value 2, but nothing in this code says what it means, so I'll leave it as is rather than invent a constant.

There are two dead statements. In the ACTION_POINTER_DOWN case, a local i is computed from the action's pointer index bits and never read. In switchFocusWindow, context.getPackageManager() is called and its result is discarded. I believe that getter has no side effect that matters here, but I'll confirm before removing it. getTouchBounds builds a raw ArrayList of Point and casts on each get. Giving it the type ArrayList<Point> removes the cast and the unchecked warning without changing the iteration.

This belongs to a wider naming pass across the multi-window code. The neighbouring service and interface files get the same treatment: clearer constructor and loop variable names, parameter names in MWSInterface, and typed collections in the activity service. Those are renames and generics too, so callers should be unaffected. I'll still rebuild everything that implements MWSInterface to be sure.

Since the goal is no behavioural change, a test should pin the gesture state machine at its boundaries. Take a width of 1080. A down at x 1050 should return -1, and one at 1049 should return 0. Moves should only raise the recorded edge point. An up exactly 30 pixels left of it should start the service when it isn't running. A stationary tap should stop a running service only when it is more than 180 pixels from the edge and within the visible frame. Multi-pointer or multi-window input should return 0 and clear the state. For switchFocusWindow, a MATCH_PARENT-by-MATCH_PARENT window and an align-2 window should both pass the check, and a window with only one dimension matching the parent should not.